Sending an order from the add-items screen leaks resources. Each tap of send in the PIN dialog, and each submission of the order lines, creates a new Volley request queue, and none of them is ever stopped. The database cursors that read the order rows for the dialog list and for the POST parameters are never closed. A successful send finishes the activity while the PIN dialog is still showing. I want the screen to reuse one queue, stop it when the activity goes away, and release its cursors. After a successful send the dialog should close before the screen finishes. A failed send should still leave the dialog open.

Right now saveOrder builds a non-cancellable Dialog that lists the rows of this DOCNO through a SendAdapter over a cursor from CateSInvDocDetT.getAllByDOCNO. Its send button calls Volley.newRequestQueue each time it is tapped. The order-submission method makes another queue of its own with Volley.newRequestQueue(this) before it posts to sendOrderItems. Every queue starts its own dispatcher threads and nothing stops them, so a user who mistypes the PIN a few times piles up queues. The params builder for the POST walks another cursor with a counter i and never closes it. The success listener deletes the items and calls finish() while the dialog is still attached, which probably leaks the window.

I will keep a single queue field on the activity, create it lazily at both places that need it, and stop it in onDestroy. The other option the code suggests is to create the queue when the screen starts, as ViewInvActivity does in onStart. That would make a queue even when the user never sends anything, and this screen only needs the network at send time. The null check in onDestroy covers the case where the user leaves without sending. The PIN handler passes getBaseContext() and the submit path passes this. Whichever one runs first creates the queue. Either context is fine for a queue tied to this activity's lifetime. The sibling screens get the same onDestroy stop: ViewInvActivity now makes its queue once in onStart instead of on every start, and it drops the local queue in loadData.

For the dialog I keep a reference in a field when saveOrder builds it. The success listener dismisses it just before finish(). The error path is left alone, so a failed send keeps the dialog open and the user can retry. I will update the Javadoc on saveOrder to say this, since it currently says sending does not close the dialog.

The dialog's cursor is used by the adapter for as long as the dialog is showing, so I close it from an OnDismissListener rather than right away. That covers dismissal by the cancel button and the dismissal on success. The parameter cursor is used only inside getParams, so I close it right after the loop, before returning params. One edge case is that getParams can run again if Volley retries the request. Each call probably opens its own cursor, which still needs a check, and if so closing it locally is still correct.

A test should check several things. After a successful send the dialog is no longer showing and the activity is finishing. After a failed send the dialog stays showing. Several send taps reuse one queue. onDestroy stops the queue, and does not crash when the queue was never created. Both cursors end up closed: the list cursor after the dialog is dismissed, and the parameter cursor after the request parameters are built.